Saving edits in a table without a primary key fails to update any row whose key columns held NULL when read. The WHERE match treats "col = NULL" as never true, so those edits are silently lost. Rows with NULL values must be found and updated too.

Right now, when the model builds the UPDATE, every key column adds a plain "col = ?" condition to the WHERE clause. Key columns are the primary key columns, or every column when there is no primary key. The row's original value is then bound to that marker. When the original value is NULL, the condition is unknown in SQL and never matches. A table with no key and a NULL cell therefore can never be updated, and executeUpdate returns 0 for that row. I'll change each key condition to "(col = ? OR (col IS NULL AND ? IS NULL))". This keeps a single prepared statement rather than building a different WHERE per row based on which originals are null. It also avoids IS NOT DISTINCT FROM, which not every database may accept.

Each key now takes two parameters, so the binding loop has to use values.length + 2k + 1 and + 2 and bind the same original value to both. Binding a null to "? IS NULL" may need a type hint on some drivers. The set helper takes the column index, so it probably supplies that, but this still needs a check. The test should add a row to the nokey table with a NULL column, edit it alongside a normal row, and expect save() to report 2 with both rows changed.